The members injector for the My Account screen is hard to read because its types have opaque, meaningless names. It implements `mt0.b_2`. Its provider parameters are typed `ow0.a_2`. One setter takes an `lv0.v_2`. The config dependency is imported as `DcgConfigRepository`. Anyone tracing how MyAccountFragment gets its dependencies has to guess what each of these is. This class, along with the other generated components and injectors, should refer to these types by their real names, so the injection wiring can be read and maintained without guesswork. The fields each method writes must stay the same.

Today MyAccountMembersInjector declares that it implements `mt0.b_2`. `injectLegacyProvider` and `injectMyAccountPresenterProvider` take an `ow0.a_2`, which they store as-is on `secondaryProvider` and `analyticsProvider`. `injectSubscriptionManager` takes an `lv0.v_2` and writes it to `profileRepository`. `injectSessionManager` takes a `DcgConfigRepository` and writes `configProvider`. The bodies are plain field assignments. The comment on `injectLegacyProvider` says a provider is stored unresolved and the fragment calls `get()` later, which tells me `ow0.a_2` is probably `javax.inject.Provider`. The companion components confirm the pattern: their `nt0.h_2.b` and `nt0.h_2.a` calls line up with `Preconditions.checkNotNull` and `checkBuilderRequirement`, `v_2` lines up with RxJava's `Single`, and `b_2` lines up with `dagger.MembersInjector`.

I want to rename the types rather than add wrapper types or aliases. Aliases would keep two names in circulation and would not help anyone reading the fragment's fields. The change is type-only: no method bodies change, so every setter still writes the same field it wrote before. The mismatched method and field names stay as they are, since the comment already warns about them, and renaming them is a separate job.

The rename only compiles if it is consistent across the whole project. The MyAccountFragment fields need to be declared with the same types, the DaggerMyAccountComponent provider fields need the `javax.inject.Provider` type, and every import of `DcgConfigRepository` must point at `ConfigRepository`. The sibling components and injectors are being updated the same way, and I still need to check the remaining users of these types. For verification, a build is the main check. A small test that calls each static inject method on a fragment and asserts the expected field now holds the passed object would pin down that no assignment shifted.